The customer screen decides emptiness with a helper whose name, t_2.u1, says nothing about what it checks. This affects two places: whether an order id is usable before fetching order details, and whether the first goods picture becomes a thumbnail. The app is moving these checks to the shared utility library. I want this screen to use the same blank-string test, with the same behaviour, so readers can tell what the check means.

In CustomerActivity, t_2.u1 is called at two points. When the order detail button is clicked, a true result sends the user straight to online service with no order card, and otherwise the presenter fetches the order detail. In the order-detail callback, the first picture URL of the first goods item is put in the bundle as "tmporderThumb" only when u1 is false for it. It is unclear from its name exactly what u1 tests. Judging by how it is used here and elsewhere, it is probably a null-or-blank check. I'll replace both calls with StringUtils.isTrimEmpty, the same swap other screens are getting, rather than keep the unclear helper or write a local one. I need to confirm that u1 treats whitespace-only strings as empty, because isTrimEmpty does.

The t_2 import stays here for now. I still need to check whether anything else in this class uses it before I drop it. The surrounding null and size guards on getOrderGoodsItem and getPicUrls stay as they are. Tests should cover a payOrderId that is null, empty, whitespace-only or a real id, checking that only the last one fetches details. The same inputs for the first picture URL should control whether "tmporderThumb" is set.